SendACopyViewModel no longer builds against the updated shared APIs: Either.Success has lost its type parameter, the send-a-copy state is now set through a value property, and the fetcher's sendACopy result is nullable. The send-a-copy flow should compile again and report success and failure exactly as before.

Right now sendACopy calls apiFetcher.sendACopy, fetches, and pushes the result into sendACopyState.observable with onNext. The private mapUnsuccessfulSimpleResponseToFailure matches on Either.Success<*>. Either.Success is now a plain class holding data of type Any?, so the star projection no longer compiles, and every other caller is switching to a plain Success match. The fragment already writes sendACopyState.value = SendACopyState.submitted, so I want the view model to publish success and failure the same way, keeping one path for writing state. Whether assigning value reaches the same observers that onNext did still needs a check.

The sendACopy return type is now nullable. I use !! rather than a safe call. A safe call would silently skip the request and leave the state at submitted, which hides the problem. With !!, a null fails loudly, which is probably what the old code did when it dereferenced the result directly. The mapping itself stays the same: a Success whose data is not a successful SimpleResponse still becomes a Failure. Tests should pin three cases. A successful SimpleResponse sets the state to success. An unsuccessful SimpleResponse or a non-SimpleResponse payload sets it to failure. An Either.Failure also sets it to failure.